The paging list screens call the refresh layout through unreadable single-letter methods (J, r, I, and K and a on one screen), so the load-more wiring is hard to follow. They should use the layout's descriptive methods instead, with paging behaviour left as it is.

In BuyCPActivity, setListener passes a lambda to refreshLayout.J that calls viewModel.findActivityOrderList(start). The orderList observer calls refreshLayout.r() and then refreshLayout.I(list.size < AppConstant.PAGE_SIZE). The comments only make sense if J sets the load-more listener, r() finishes load-more and I sets the no-more-data flag, but the names say nothing. The same three calls repeat in SelectCPActivity, HundredDoctorListFragment, GoldCoinMallFragment, SupplierDetailAllProductFragment, CustomPackageActivity and SearchBookActivity. HomeQaChildFragment also uses K for its refresh listener and a() to end the refresh. I'll switch every screen to setOnLoadMoreListener, finishLoadMore, setNoMoreData, setOnRefreshListener and finishRefresh rather than add a wrapper per screen, since the layout already exposes these names.

The lambdas, the PAGE_SIZE comparison and the start handling stay exactly as they are. Each renamed call must match the old call's role, because putting finishRefresh where finishLoadMore belongs would leave the load-more spinner running. CustomPackageActivity also swaps displayImage for loadImage, which still needs a look to confirm it behaves the same. A test should check that a page shorter than PAGE_SIZE stops further load-more requests and that a full page allows them.